Launch code has no single place that gives back the runtime's settings and keeps them between launches. Each caller would have to fetch and store settings itself. The service should return the cached settings answer, meaning context infos, settings, video info and fetch time. It should refresh that answer only once it is older than a caller-given age.

Right now `createEngine` on `LaunchEngineFactory` returns a `MiniAppEngine`. It takes a launch config, an `AppInfo3` and a `LaunchCallback`, and hands `pkgInfoSyncCost` straight through to the engine. I am repurposing this method so it returns the cached settings record instead. It will take the cache entry, an app info provider, a component factory and an expiration in ms. When the record is older than `expiration`, the implementation refreshes it through the factory. I pass the cache and the factory in rather than a ready record, so the staleness decision sits in one place and callers don't each repeat it. Only `context` and `launchParams` stay `@NonNull`, so implementations have to tolerate a null entry, app info or factory.

A record that was never stored reads back as empty with time 0, and that must count as stale. Settings or video info that fail to parse read back as null. Every implementation and caller of this method still needs updating, probably together with the registry that hands it out. Tests should pin down three things. A time-0 record triggers a refresh. A record younger than `expiration` comes back without touching the factory. A stored record round-trips through preferences intact.